The fifth value each tool material carries is called "enchantability", but it is really used as the tool's damage against entities. The name misleads anyone reading or extending the materials and makes damage tuning confusing. The field, its constructor parameter and its getter should be named after what the value actually means.

In ToolMaterial, every constant passes an int as its last constructor argument, and the constructor stores it in a field named enchantability. The same value is forwarded into the ToolDurabilityParser built by the method that looks up a material via getMatFromId(id + offset). Going by how the value is meant to be used, it is an attack-damage figure, not enchantability, so the current name is simply wrong. I could add a separate damage field and leave enchantability alone. But the value already is the damage, and keeping the old name would leave a dead, misleading concept behind. So I rename the field, the constructor parameter and the getter to damageVsEntity and getDamageVsEntity. The stored numbers do not change.

Renaming the public getter breaks any caller of getEnchantability. Those callers, probably in the tool item classes or the parser, need to be found and updated in the same change. I should also check whether ToolDurabilityParser names its matching parameter enchantability and rename it too for consistency. Behaviour stays the same, so a test should only pin down that getDamageVsEntity returns the constructor's fifth argument for each material. It should also check that the parser receives that same value.